The settings helper's read and save methods carry "Image" in their names, yet every settings table goes through them: context menu, JavaScript, desktop mode and the tab count, not only image loading. This misleads anyone reading the Settings screen or the tests. The methods should have names that describe what they actually handle, with no change in behaviour.

Right now SQLHelper has saveImageSettings, deleteImageSettings and getImageSettings. They take a table name and work on any settings table. saveImageSettings clears the table and then inserts a row only when isInsert is true. getImageSettings returns the first row's value as an int, or 0 when the table is empty. Nothing here is tied to images, and the Settings activity already calls them for SETTINGS_MENU, SETTINGS_JAVASCRIPT, SETTINGS_DESKTOP and SETTINGS_TABS. I'm renaming them to saveSettings, deleteSettings and getSettings, and updating the doc comment that names the getter. Adding generic wrappers and leaving the old names in place would keep the misleading API, so a straight rename is better. deleteSettings is private, so renaming it affects only this class.

The public methods are called from Settings and from the SQLHelperTest and SettingsTest suites, and all of those calls have to switch to the new names. Other callers elsewhere in the project probably exist too and still need a check. Behaviour stays exactly the same, so the existing tests keep pinning it down under the new names: a save replaces the row and leaves at most one, an unchecked save leaves the table empty and reads back as 0, and reading a stored row releases the database.